The RemoteSessionTask implementations in the session controller code name their second run parameter just `i`. A reader cannot tell what it carries. It should be named for its role as the sequence number passed along with the session binder, so the dispatch code reads clearly. Behaviour must not change.

LiL1_2.run switches on `kind`. Case 1 forwards the controller, `value`, the IMediaSession and the int to MediaControllerImplBase.iIlL1. Every other kind forwards the same arguments to iI. The int is named `i`, which says nothing about its purpose. It is probably the sequence number that the RemoteSessionTask contract hands each task, so I'll rename it `seq`. I'll leave the dispatch targets, the switch and the comment alone, since their odd names are unclear and renaming them would spread far beyond these tasks.

The sibling tasks have the same shape: LlLiLu4e28Lu4e28_2, CommandRemoteSessionTask and FlagRemoteSessionTask. They should get the same rename so the convention is consistent. Anything else implementing RemoteSessionTask still needs a look. A parameter rename cannot alter the bytecode's behaviour, so existing tests should be enough. I'd only confirm that the switch still sends kind 1 to iIlL1 and every other kind to iI.